The app cannot get its home screen up: the binding for the main screen calls a helper whose name is unclear and probably does not resolve, so the list, progress bar and ad view are never bound. The home screen should open and show each category.

Right now the main screen's view binding fills `list`, `loading` and `adView` through `Utils.a(source, id, description, type)`. That name is unclear, and it probably is not something the view-binding library's `Utils` offers, so the binding fails and the screen cannot start. The same call appears in the detail screen's binding and in the list adapter's view holder binding, so those need the same fix or the detail screen and every row break too. The library's required-view lookup, `findRequiredViewAsType`, takes these same four arguments, so I only swap the method name and keep the ids, descriptions and types. I could add an `a` method of my own or hand-write `findViewById` casts, but that means patching a library class or dropping the generated binding style the rest of the code uses.

A test should launch the launcher activity on a JVM host and check the following. The list's adapter count matches the `main_item` string array, and each row shows its title and an icon drawable. The progress bar is GONE, the action bar title reads "ListDetailApp", and the ad view has one child. Startup should also open the database with both the `category` and `items` tables.